Several unit detail cards show text that belongs to a different card. TRO103's textView_9 uses the generic tro103 string, not its own detail text. TRO108 and OEB71 show a sibling's "others" text. Each card should show its own strings so users see the right information.

Right now TRO103 fills textView_9 with R.string.tro103, the same kind of general string it probably uses elsewhere. It does not use a card-specific detail string like TRO108's tro108_9 or OEB71's oeb71_9. The cause is a resource mix-up in the view setup, not a logic problem. The fix is to point textView_9 at tro103_9, which follows the naming pattern the sibling cards already use. I should check that tro103_9 exists in the string resources, and add it if it is missing. The same kind of copy-paste slip is in TRO108, where textView_others reads tro107w1, and in OEB71, where it reads oeb68w1. Those should point to tro108w1 and oeb71w1. OEB71's class comment says it reuses OEB68's string, so that remark has to go too.

A test should open TRO103 and TRO108 through SVU6 the way a user would. For TRO103 it should assert that textView_9 equals the tro103_9 string. For TRO108 it should assert that textView_others equals tro108w1. That pins down each card's own text and not just text that happens to be present.